Site data uploads break when a value contains a double quote, for example a site or track name typed with a quote in it. The quote ends up unbalanced in the SQL sent to the server. A failed Site_Data_Ext insert is also ignored silently. Quoted values should be stored intact, and a refused insert should be reported as a failure, not passed over.

Right now `escapeSql` in UpLoadService writes a backslash before each double quote. That only works if the server reads backslash escapes inside string literals. Doubling the quote is accepted whether or not backslash escaping is on, so I'm changing to that and keeping the backslash doubling as it is. FeedBarkActivity and AutoUpLoadUtil get the same treatment so the client escapes values one way everywhere.

The Site_Data_Ext insert runs `updateSIteSql(...).execute()` and throws away the response, so a rejected statement looks like a success. I'll keep the `Response<BaseResult>`. If the body is null or the header code isn't 200, I'll throw an `IOException`, which the surrounding upload flow probably already treats as a failure. That flow's handling still needs a check. The check also assumes `getHeader()` is never null; RegisterActivity guards against that, and I should consider doing the same here.

A test should upload a name containing a quote and confirm the server row stores it unchanged.